In LoadLoopRangeAction, both the constructor argument and the actionPerformed argument are called paramInt. This hides which value is the loop number and which is the player. Readers should be able to tell the two apart from the names alone, matching the rest of the MIDI-learn action classes.

The constructor takes a name and an int and stores the int in loopNumber. That value is fixed for the life of the action. actionPerformed also takes an int, named paramInt as well, and passes it with this to a LoadLoopRangeRunnable queued on the event thread through SwingUtilities.invokeLater. Since both ints share the same meaningless name, a reader has to trace the code to learn that one is the loop slot and the other is the player the action targets. That makes it easy to swap them when editing.

I will rename the constructor parameter to loopNumber, shadowing the field so the assignment reads this.loopNumber = loopNumber. I will rename the actionPerformed parameter to playerID, which matches the name used by the sibling cue and loop actions. I am not renaming the field, because other code such as the runnable probably reads it. Behaviour does not change: it is still deferred on the event thread. A test only needs to confirm the same runnable is scheduled with the same values.